In several list fragments, the pull-to-refresh and load-more lambdas call their parameter `refreshLayout1`. That name is clumsy and sits right beside the `refreshLayout` field, so the two are easy to confuse. The parameter should get a clear, distinct name, and refresh and paging behaviour must stay exactly the same.

This fragment wires `refreshLayout` with two lambdas. One passes its argument to `reloadFirstPage`, the other passes it to `loadNextPage`, and then `autoRefresh()` is called for the first load. Each lambda's parameter is named `refreshLayout1`, which differs from the field by one trailing digit. A reader can easily mix up the instance the callback receives with the field, and the "1" suffix tells them nothing. I'll rename the parameter to `layout`. It is short, it can't be mistaken for the field, and it still says what the value is.

This is purely a rename. The lambdas keep the same shape, call the same methods and receive the same argument. I'm keeping the lambdas as they are and not switching to method references. That keeps the change minimal and matches the style used elsewhere. The same pattern shows up in ThreeLevelEducationFragment, ThreeIllegalControlFragment (on `mRefreshLayout`) and BoardKindFragment (calling `onPullRefresh`/`onLoadMore`), so I'm renaming it in all of them for consistency. Nothing new needs testing. Existing checks that pull-to-refresh reloads the first page and load-more fetches the next page should still pass.